On the "comments to me" screen, scrolling quickly past the end of a long list can start two "load more" requests at once. Both ask for the same offset, so the same page can be fetched twice. Separately, when a load fails, whether it is the first load or a later page, nothing happens on screen and the user cannot tell the load failed. The list should fetch each further page only once, even when scroll events arrive close together. Any failed load should show a short "加载失败" notice.

In ToMeCommentActivity the scroll listener requests more once the last visible item reaches the end during a downward scroll and the list holds more than 20 comments. It guards this with isRefreshing, but that flag is set inside GetDataTaskForMore.doInBackground. The check happens on the UI thread and the set happens on a worker thread only after the task is scheduled. Two scroll callbacks arriving in quick succession can both see isRefreshing false, and both tasks then compute the same offset from the current list size.

The smallest correct fix is to set isRefreshing = true in the listener, on the UI thread, immediately before executing the task, and to drop the assignment from doInBackground. The check and the set then happen on the same thread with nothing in between, so a second callback sees the flag already raised. I could have made the flag volatile or added locking, but that would not close the window between execute() and the background run. Cancelling a previous task would throw away work. Setting the flag early is what I'm also doing in MyFavActivity and UserColumnFragment, so those screens stay consistent. The flag still needs to be reset on every path when the task finishes. I should check that the existing reset runs even when the result is null, otherwise a single failure would block paging for good.

For failures, findToMeList exceptions are swallowed and list stays null. Both onPostExecute methods, for more-loading and for the initial or refresh load, only act on a non-null result. I'll add an else branch to each that shows a short Toast with "加载失败", using ToMeCommentActivity.this as the context. The empty view and the recycler keep their current visibility, and I'll update the comments so they describe the new behaviour. Toast needs an import.

A test should do the following. Fire two scroll events back to back with more than 20 items and confirm only one request with that offset goes out. Make the helper throw and confirm the toast appears, the list is unchanged, and a later scroll can still load.